In MBAudioService, the stall detector keeps the last playback position it saw in a field named as if it held an ID. That misleads anyone reading or debugging the stall logic. The field should be named for what it actually holds, with behavior unchanged.

checkStall(int currentPosition) compares the incoming playback position against a field called lastId. If the position matches, it raises sameCount until sameCount reaches 3, at which point it reports a stall. If the position differs, it resets sameCount to 0 and stores the new position in lastId. So the field only ever holds a position, never an identifier, and the name suggests the wrong thing, such as a track or session id. I plan to rename it to lastPosition, in both the declaration and its two uses in checkStall.

It is a private field, so nothing outside the class can depend on the name. I still need to search the service for any other reference before renaming. The comparison, the threshold of 3, the reset and the default starting value of 0 all stay exactly the same. A test should confirm the behavior is unchanged. Repeated identical positions should give false until sameCount has hit 3, then true on the next identical call. A different position should reset the count.